The crash log list screen in the debug section no longer builds, because its presenter still calls the old storage-permission check, the old crash-directory accessor and the old crash log filter, none of which match the current utility APIs. It should again list crash logs, newest first, and ask for storage permission when it is missing.

Today CrashLogListPresenter first checks PermissionHelper.hasStoragePermission; if permission is missing it shows the permission dialog, hides loading and lists nothing. Otherwise, on Dispatchers.IO, it lists files under AppFileDirs.getCrashDir() recursively with a CrashLogFilter and sorts them newest first. The utility layer around it has moved on: other callers already use PermissionHelper.hasStoragePermissions, and the crash directory now looks like a property rather than a getter. So this presenter probably fails against the current helpers rather than having a logic bug.

I point it at hasStoragePermissions, AppFileDirs.crashDir and LogFileFilter rather than adding shims with the old names, since every other caller is moving to the new API and parallel names would just drift. The control flow, the dispatcher and the sort stay as they are. The main risk is the filter: I still need to check that LogFileFilter accepts the same crash log files that CrashLogFilter did, so the list does not gain or lose entries. A test should pin down both paths. Without permission, the dialog appears, loading is hidden and nothing is listed. With permission, only crash log files from the crash directory appear, ordered newest first.